The strategy dialog parameters and the strategy adapters and dialogs call string and number helpers such as formatNumberComma3, doubleToString, ifEmpty2 and maxMeaninglessZero as plain wrapper calls. These read inside-out and clash with the codebase's extension-call style. Call sites should use receiver-style calls while output stays the same.

Today StrategyDialogParams builds its rows by wrapping helpers inside each other. The investment row passes investmentAmount through doubleToString, then through DecimalUtils.formatNumberComma3, and appends " USDT". The followers row passes numOfCopies.toString() into formatNumberComma3. The adapters use the same nested style for price ranges and for ifEmpty2 fallbacks. For the followers row and the other sites I want receiver-style calls, such as strategyBean.numOfCopies.toString().formatNumberComma3(), because they read left to right. The helpers probably need to be declared as extensions, or to gain extension overloads, for this to compile. That still needs a look. So does the removal of the old top-level forms, in case any caller still uses them.

For the investment row I only convert doubleToString to receiver form. I keep the explicit DecimalUtils.formatNumberComma3 qualifier there, as StrategyHistoryAdapter keeps StringUtil.formatNumberComma3, so the row still resolves to the same object. Argument order matters for ifEmpty2: the value that is checked becomes the receiver and the fallback stays as the argument. A test should pin the formatted strings: comma grouping, the USDT suffix, and the fallback to futuresSymbol or "USDT" when the first value is empty.